The risk position (风险位置) check-count test only proves that the list echoes counts already typed into a stored record. It seeds a position with its year and month counts and one matching check record. It never shows that a check actually made on a position gets counted, appears under the position, or is split correctly between submitted and not submitted. Its plan tasks are not covered at all. The test should instead create a position the way a user does, run a 临时检查 on it, and follow the result through the detail, the records, the plan tasks and the list count.

Right now `aRiskPositionsCheckCountOpensItsCheckRecords` saves a RiskUnit with `YearTaskCount` and `MonthTaskCount` already set to 1. It also saves one `DangerCheckTaskDetail` for code RU-02. It then taps "检查次数(年/月/日)：1/1/0" and expects the record list to show the hidden-danger text. The count there comes straight from the seeded fields, so the test would pass even if a real check never moved the numbers. Nothing in it touches the position's detail screen, its 临时检查, the submitted and unsubmitted split of records, or 计划任务.

I'd rather drive the whole path from the UI. I open Site_RiskUnit, tap 新增, type a name, pick 安全管理部 as the org, and save. The new row should first read 0/0/0. From the row I open `RiskUnitDetailActivity` and tap 临时检查. I type a description and attach a photo with `pickPhoto`, since a snapshot needs one, then save. After scrolling the detail down, its text should mention 检查记录, the demo user, and the "1/0" and "1个" figures. 查看更多 should open `DangerCheckAreaCheckRecordTaskListActivity`. There the NotSubmit tab lists the description and the BeSubmited tab does not. Back on the list, the row should now read 1/1/1, and tapping that count should open the records again. This checks the count against a check that really happened today, not against seeded fields.

For 计划任务 I seed three `DangerCheckTask` rows with a small `task` helper. One has Status 10 and one has Status 20, both under the new position's code. The third uses RU-OTHER. 进行中 (statusType NotFinish) must show only the Status 10 task, and 已结束 (Finished) only the Status 20 one. The other position's task must not appear in 进行中, which pins that tasks are filtered by `CheckAreaCode` and not just listed wholesale. Both activities are used as `FragmentActivity` so `Rows.tab` can reach the tab fragment by its argument key. I still need to check that `Rows.tab`, `pickPhoto` and `scrollDown` behave as I assume here.

The server assigns the position's code, so I can't hardcode it. I read `RUCode` from `server().records("RiskUnit").get(0)`. That assumes the new position is the first RiskUnit in the store. Since the earlier tests in this class save positions too, I need to confirm the store starts empty for this test or that ordering holds. The snapshot's record ID is also unknown. The old cleanup deleted the fixed id 6603, and that no longer works. Instead the finally block walks every `DangerCheckTaskDetail`, deletes those whose `HiddenDangerAreaCode` equals the code, and tolerates records without that field. It also deletes tasks 6611–6613. That matters because a task's check screen reads every stored check record as its items, so leftovers would leak into other tests.

The doc comment at the top of the class has to describe the new scenario. `FragmentActivity` and `assertFalse` need imports. If any of these expectations fail against the app, the fix belongs in the activities, not in loosening the test.

What the test must pin down is this. A new position starts at 0/0/0. One snapshot check moves the year, month and day counts to 1 each. That record is listed as not submitted, not as submitted. Plan tasks are split by their status and limited to the position's own code.